The sign-in account creator deserializes its parcel through a SafeParcelReader helper in the gms common internal package. It also builds its result through a separate SignInParcelConstructors factory. The other sign-in creators are being moved onto one shared parcel-reading utility, and this one should follow. The field layout and result must stay the same: email at field 4, the nested Google account at field 7, the user id at field 8. The aim is to retire the scattered helpers.

Right now createFromParcel gets the data end from SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that end, casting each header to char to get the field id. Field 4 is read as a string into email, 7 as a parcelable using GoogleSignInAccount.CREATOR, and 8 as a string into userId. Any other id goes to skipUnknownField. After ensureAtEnd, the result comes from SignInParcelConstructors.signInAccount. The sibling creators for GoogleSignInAccount and GoogleSignInOptions are switching to ParcelReader, which has readObjectHeader, readString, readParcelable, skipUnknownField and ensureAtEnd. This file should use the same reader so that nothing still leans on the old helper.

I will swap each call for its ParcelReader counterpart and keep the loop, the case ids and the defaults unchanged. Email starts as "" and userId is set to that same value, so userId is "" when field 8 is missing. The account stays null when field 7 is absent. The factory call is only an indirection, so I will call the SignInAccount constructor directly with (email, googleSignInAccount, userId). I still need to check that this constructor exists and is reachable from here with that argument order. If both import lines go away, SignInParcelConstructors may end up unused elsewhere, and that needs a look. A round-trip test should write a parcel with fields 4, 7 and 8, plus one unknown field, and confirm the values come back intact. It should also confirm that the unknown field is skipped and that missing fields fall back to "" and null.